The editor's photo strip always shows each photo as it was first loaded. When a photo is turned or mirrored in the photo editor, the strip keeps showing the untouched picture. The preview and the rendered video reflect the edit, so the strip is the one place that disagrees with them. Users rely on the strip to see what each slide will look like and to pick one to edit. Each cell should show its photo turned and mirrored the way it has been edited, and it should update when that edit changes.

Right now onBindViewHolder passes only photo.getPath() to loadThumbnail. That method decodes the file with a growing inSampleSize to make a small bitmap and caches it in the thumbnails map, keyed by path alone. Two things keep edits out of the strip. The decoded bitmap never has the photo's rotation or mirror applied. And even if it did, the path-only key would keep returning the first cached bitmap after the user turns the photo, because the cache has no way to tell the new state from the old.

I'll have loadThumbnail take the Photo itself. The cache key will combine the path with getRotation() and isMirror(), so each edit state gets its own entry and a re-bind after an edit misses the cache and decodes again. After decoding, if the rotation is non-zero or the photo is mirrored, I'll build a Matrix: postRotate by the rotation, then postScale(-1, 1) for the mirror. I'll then run Bitmap.createBitmap with filtering on. Doing this on the already-subsampled bitmap keeps it cheap.

Some cases to keep in mind. A null path still returns null. A null decode skips the transform and is not cached. An unedited photo skips the matrix entirely. Old keys for earlier states stay in the map. That is probably acceptable for a strip this size, but the map's growth is worth a look. The rotate-then-mirror order must match how the full-size renderer composes the two, or a mirrored, turned photo will face differently in the strip than in the video. That needs checking against the renderer. Whoever handles the editor's result probably also has to notify the adapter so the cell re-binds. A test should turn a photo, re-bind its strip cell, and check that the thumbnail's width and height have swapped and that a mirrored thumbnail is flipped.